The upgrade handler for the restaurant build and menu screens has local variable names that mislead. The value read from the upgrade-levels array is called an index, though it is the current level and is also used to look up prices. The text controls fetched from the build panel carry generic names such as title, level, price and status label, and the same name points at different panel children in each branch. I want the names to say what each value and control is: a current level, and the dish text and dish buttons for this tier and the next. Behaviour must not change.

The handler branches on game.counter. Each branch reads one slot of game.getUpgradeLevels() into a local called upgradeIndex. It raises that slot by one, then uses the old value to index a price table: upgradeBaseB, C or D in the first three branches, and unlockPriceA through unlockPriceH in the menu branches. The value is a level, and it also works as an array index into the cost tables. Calling it upgradeIndex is confusing, because the comments in those branches ("Upgrade index 1", "Upgrade index 0" and so on) already use "index" for the array slot. I'll rename the local to level everywhere it appears, and leave the comments alone since they describe the slot correctly.

The bigger problem is in the first three branches, the ones for slots 9, 10 and 11. They update up to four MultilineTextControl children of buildPanel by id. The labels are called titleLabel, levelLabel, priceLabel and statusLabel, but the mapping moves from branch to branch. In the slot 9 branch, titleLabel is child 47 and levelLabel is 53. In the slot 10 branch, levelLabel is 53 and titleLabel is 101. In the slot 11 branch, titleLabel is 101 again. So the names follow no control and no role. Reading the code, the pattern is by role. The control for the tier just bought gets its description with an earnings figure ($2, $5, $10), or the text string used when the level is still 0. The button for that tier gets string 68. The next tier's description gets a new string (105 or 108), and the next tier's button gets string 69 plus a price taken from the next base table at index 0. So I'll name them by role: dishText, dishButton, nextDishText and nextDishButton. Then child 53 is nextDishText in one branch and dishText in the next, and that correctly shows the tiers moving along the panel.

Another option is to pull each branch into a shared helper that takes child ids, array slot and price table, since the three branches are nearly the same. That is a larger change, with more chance of mixing up ids or the order of side effects like updateSoundToggle versus updateMusicToggle. This task is about readable names with no change in behaviour, so a rename inside each block is the right scope. A helper can come later, once the names make the pattern clear.

Edge cases are mostly about scope. Each renamed local is declared inside its own if/else block. Renaming titleLabel to dishText in both arms of the same conditional is fine, because each arm has its own scope. The menu branches use pointsButton and warningLabel, and those names already fit, so they stay. One detail to keep: in the slot 9, 10 and 11 branches, the subtraction from RestaurantState.totalIncome must still use the value read before setUpgradeLevel. With the rename, that is level and not level + 1, which matches how the code behaves today. Each branch also tests getUpgradeLevels() == 0 right after incrementing from a value below 1. That looks unreachable, but it is beyond a rename and I won't touch it.

Nothing outside this file needs to change. These are method locals, and the calls into game, GameData, StreamUtil and RestaurantCanvas stay the same.

For tests, the behaviour to check is the purchase flow for each counter value. After a purchase, the upgrade slot goes up by one. totalIncome drops by the table entry at the old level. The same panel children (47, 48, 53, 54, 101, 102) get the same language strings and price text as before. A test that drives counter 25 with too little money should still see string 72 set on menuPanel child 3 and menu state 7.